Several view binders, this one for MultiPersonOrderActivity among them, look up the title text view and toolbar by hard-coded numeric resource ids. If the R class is regenerated with different values, binding fails or finds the wrong view. The title and toolbar lookups should use the symbolic resource references, as the other fields already do.

The binder finds tvTitle and toolbar with the literal ints 2131298420 and 2131298107. It finds recyclerViewOrder with R.id.rv_order. A literal only works while aapt happens to assign that same value. Any resource added to the app or to a library can shift the ids, and then findRequiredView throws on a missing id, or castView fails on the wrong view type. I'm replacing the two literals with R.id.tv_title and R.id.toolbar. Each id appears twice per line, once in the lookup and once in the cast, so I change both places. I'm not trying to recompute or re-pin the numbers, because that would break again on the next resource change. The same two ids are hard-coded in many sibling binders, SystemMsgsActivity, FeedbackActivity and RefundActivity among them, so I update them together.

The tvSubmit lookup just below still uses the literal 2131298198. I can't tell which R.id name that value maps to, so it probably needs a separate look rather than a guess. I also need to check that this file imports or can resolve the right R class for its package. A useful test inflates the activity layout, binds it, and asserts that tvTitle and toolbar are non-null and have the expected types.